Coroutine launches from view-model scopes go through AppContext.launch and BiometricStrings helpers, which have unclear names and take a bitmask of defaulted arguments. The share-journey refresh and similar call sites should call the standard coroutine launch and view-model scope APIs directly, so readers can see what runs where.

RefreshLambda's invoke currently gets the journey view model's scope through BiometricStrings.viewModelScope. It then calls AppContext.launch with the background dispatcher, a null start argument, the ShareJourneyCoroutine, and a trailing 2. That trailing int reads like a defaults mask: the null start slot is filled with the default. The names hide that this is plain kotlinx launch on the lifecycle viewModelScope. Rather than renaming the wrappers, I call BuildersKt.launch with ViewModelKt.getViewModelScope directly, keep CoroutineDispatchers.background as the context, and pass CoroutineStart.DEFAULT explicitly.

The same pattern repeats across many call sites. Where the mask was 3, the context was also defaulted, so those sites pass EmptyCoroutineContext.INSTANCE. Each file needs the ViewModelKt import. Other wrapper uses such as LazyFactory.lazy and AppContext.asList probably map to LazyKt and ArraysKt in the same way. A test should check that invoking the refresh still returns Unit immediately and that the share coroutine runs on the background dispatcher in the view model's scope.